The link-data model does not carry the linked file's id or its link type. Other screens, such as the quick-link browser, need the file id for repository save and pin actions, and the type to decide when web clipping is offered. The model should expose both values and keep them when it is passed between screens.

The WebApp model deserializes fields such as is_from_overview through Gson, and it moves between components as a Parcelable whose constructor reads fields in the same order writeToParcel writes them. It has no field for the file id and none for the link type. Callers that want to build a Document2 from the link, or that check getType() == 0 before showing the clip menu item, have nothing to read. I'll add fileId, mapped to "file_id", and type, mapped to "type", each with a plain getter. No setters are needed, because the values come from JSON.

The main risk is the parcel order. I'll append both values at the end of writeToParcel and read them at the end of the Parcel constructor, after postData, in the same order: string, then int. A missing type defaults to 0 under Gson, so a link without a type counts as clippable. A test should round-trip a WebApp through a Parcel and check that fileId and type survive, and that the earlier fields such as postData stay intact.